The skeleton loader in CharacterModel works, but its names mislead anyone who reads it. The local that holds each bone's outer group is called the orientation bone, although that group carries the translation tracks. The local that holds the inner group is called the translation bone, although it carries rotations. Because of this, the step that fills the orientationBones and translationBones fields has to swap them, and a comment warns not to undo the swap. The per-bone vertex table also has an unclear name. I want names that match each group's role, so no swap is needed and the behaviour stays exactly the same.

readSkeleton builds two groups for each bone. The outer group is the current parent, and its user ID is set to boneBaseID + 1. The inner group is new, has boneBaseID + 0, and becomes a child of the outer group. The inner group gets the joint translation (x, y, z) and a general transform of translate(-T). Those two cancel at rest, so any rotation set on that group pivots about the joint. So the inner group is the rotation target. attachBones' comment agrees: it binds vertices to the group with the base ID, "the inner group that receives rotations." The outer, base + 1 group is the one that takes translations.

The locals say the reverse. orientationInterpolator holds the outer group and goes into a Vector called orientationBones. translationInterpolator holds the inner group and goes into translationBones. Those Vectors also share their names with the fields they feed, which makes things worse. At the end, this.orientationBones[0] is filled from the translationBones Vector and this.translationBones[0] from the orientationBones Vector. A comment explains that the swap is deliberate and matches bindTracks. The code is correct, but that correctness depends on a warning comment instead of on names that mean something.

I could leave the locals as they are and make the comment stronger. Or I could swap which field each Vector feeds everywhere. That second option would change what bindTracks receives, and it would send tracks to the wrong groups. Renaming only the locals is cleaner. The outer group becomes translationGroup and is collected in translationGroups. The inner group becomes orientationGroup and is collected in orientationGroups. Then each field is filled from the Vector with the same role, and the swap and its comment disappear. The field names and the values they receive stay the same, so bindTracks needs no change, though I'll still glance at it to confirm it reads the fields as I expect. I'm also renaming sa_userObject to vertexBoneTable in both readSkeleton and attachBones. It is a table with one row per bone: the base ID in slot 0, then the vertex indices. It is also the skeleton root's user object. The old name is unclear and says nothing about what it holds.

I have to carry the rename through every use of the inner group. That covers the optional empty child added when the child flag is set, the translation and transform setup, the getChildCount check, and getChild(0), which advances the parent to the next bone's outer group. Missing any one of these would attach a child or a transform to the wrong group. The order of the two declarations can change freely. The order of the operations must stay the same: set the outer group's user ID, record it, create the inner group with base + 0, record it, then addChild. One edge case is a bone with neither a child nor a stacked branch. The parent stays the same and the next bone overwrites its user ID. That group is then added to translationGroups a second time, exactly as it was added to the old Vector before. The rename leaves this untouched.

Since behaviour must not change, a test should load a known skeleton and pin down the following. Every element of orientationBones[0] has user ID boneBaseID + 0 and is a child of the matching translationBones[0] element. Every element of translationBones[0] has user ID boneBaseID + 1. Both arrays have the lengths they had before. The inner groups carry the joint translation with a transform of translate(-T). The root's user object is the per-bone table, with the base ID first and then the vertex indices.

If this test also runs through attachBones on a SkinnedMesh, it checks that every vertex row still binds to the rotating inner group.